The generated Endless row-section classes name their first constructor parameter `form`. Every child they build, from the RowCount, MinRows, MaxRows and CurrRow attributes to each field, receives that value. The name does not say which form is meant: the root form that owns the whole tree, or some nearer container. Readers of these classes keep having to check what is passed down. The parameter should carry a name that says it is the form root, used the same way in every Endless subclass. Behaviour, ids, slot order and the public constructor signatures must stay as they are.

Each of these classes has two constructors. The single-name one delegates to the array one with a null name array and sets `this.name` afterwards. The array one calls `super` with the same arguments, allocates `subNode`, and fills it. Slots 0 to 3 are always AttrRowCount, MinRows, MaxRows and CurrRow, because buildRef casts them to Attr. The remaining slots are Field__* instances, such as Field__StandardString, Field__VillkoradCurrency and Field__MerAn100Percent. In this class there are twelve slots, with ids running from 4229 upward in the pattern shown. Every one of those child constructors takes the incoming `form` as its first argument, just as `super` does.

The difficulty is only the name. `form` could mean the immediate owner as well as the root of the tree. The value is handed to every attribute and field, so it is really the root everything hangs off. It is probably also easy to confuse with a similarly named member in the Endless hierarchy, though I still need to look at the base class to be sure of that. Renaming the parameter to `formRoot` states the intent at each call site. Since Java parameter names are not part of the signature, callers do not change.

I could leave the parameter alone and add a comment. But the name is repeated at a dozen call sites in the array constructor, and a comment would not follow the value through them. I could also change the type or add an accessor on the parent. That would alter behaviour and signatures, which I want to avoid. A plain rename is the smallest step that makes the meaning clear. It has to be applied in both constructors: the delegating `this(...)` call, the `super(...)` call, and every `subNode[i] = new ...` line. If I miss one, the code stops compiling because `form` would no longer resolve, unless a field of that name happens to exist. In that case the code would quietly pick up the field instead, so I have to be thorough rather than rely on the compiler.

The same shape appears in the other Endless subclasses, such as the B1030P444, B1084 and B1224 ones. They use different parameter names for the section (`anchor`, `parent`) and the id (`relSid`, `sid`, `formNbr`, `nodeRef`). I rename only the form parameter in each and leave those alone, because widening the scope would make the change harder to review. The slot counts, ids, Cache references and literal name arrays all stay exactly as they are. The existing comments about the buildRef casts also stay.

No behaviour changes, so a test cannot tell the difference through observable output. What is worth pinning down is that each constructed Endless still passes the same form object to `super` and to every child in `subNode`. It should also still have the expected slot count with Attr types in slots 0 to 3 and the same ids. Finally, after the single-name constructor returns, `name` should hold exactly the one name given.